The maintenance appointment use case declares its result type as a whole `Either<Failure, Boolean?>`. Other use cases such as GetUsedCarsCategories declare only the success type. The declaration should match the rest, so callers get a plain, non-null Boolean result and the project builds cleanly.

`CreateMaintenanceAppointmentUseCase` extends `UseCase<Either<Failure, Boolean?>, Params>`, but its `run` returns `Either<Failure, Boolean?>`. `GetUsedCarsCategories` passes only the success type to `UseCase` while its `run` returns the `Either`. So the first type argument probably means the success type, and this class wraps `Either` twice. The doc comment warns that a Right may hold null, which is a sign the nullable type leaked out of that mismatch. I will declare `UseCase<Boolean, CreateMaintenanceAppointmentUseCase.Params>` and make `run` return `Either<Failure, Boolean>`. I qualify `Params` because the nested class is probably not resolvable by its short name in the supertype list. With the nullable type gone, the null warning can go too. The insurance and other maintenance use cases get the same treatment.

Dropping the `?` only works if `repo.createAppointment` returns a non-null Boolean, so I need to check that signature. I also need to check callers in `CarMaintenanceReservationFragment` whose result handlers expect `Boolean?` or a nested `Either`. A test should stub the repository with a Right(true) and a Left failure. It should assert that both reach the caller unchanged as `Either<Failure, Boolean>`.